Code that lives alongside this file has renamed several things it depends on. The default authorization adapter class has moved to a new package under a new name. The reconnection flag on the current-device provider has been renamed. The smart-play checker's device query has been renamed. The stack config's accessor for the active workflow context has also been renamed. This file still uses the old names, so it no longer builds against its neighbours.

It needs to use the current names while keeping every behaviour the same:
- Setting authentication without authorization still gets the default authorization adapter.
- SmartPlay and SmartHelp still refuse to start during reconnection.
- When the phone is the only target, the request still falls back to the phone.

Right now this class reaches into four outside APIs by old names. It imports `AuthorizationDefault` from `authorization`. It instantiates that class in two places: in the options path, when an authentication adapter is set but no authorization adapter is, and in `setAuthenticationAdapter`, which always pairs the given authn with a fresh default authz. It reads `CurrentDeviceModelProvider.getInstance().lock` twice. In the SmartPlay path, a held lock logs a mobile view and falls back with `BelsarioStatus(6)`; in SmartHelp, it makes the method return false. It calls `smartPlayChecker.getPlayableDevice()` twice and compares the result by identity with `Device2.getInstance()` to decide on a mobile-view fallback. In `handleSmartPlayFallback` it fetches the workflow context via `LayoutsConfigHolder.getStackConfig().getWorkflowContext()`.

The cause is renaming around this class. The device-selection overlay fragment now gets the context with `getStackConfig().getCurrentState()`, so the zero-argument accessor I call is now `getCurrentState()`. The default authorization adapter is now `AuthorizationAdapterImpl` in `tv.belsario.auth`. The reconnection flag is now `reconnecting`, and the checker's query is `preCheckTargetDevice()`. The old names are probably gone, so this file simply has to follow.

I could add shims, such as a deprecated `AuthorizationDefault` subclass or a `lock` alias. That would leave two names for one concept and undo the point of the rename, so I'd rather update the call sites directly. The changes are mechanical: swap the import, the two constructor calls, the two field reads, the two checker calls and the one accessor.

I want to keep the surrounding logic exactly as it is. The null checks on `workflowContext`, its request and its callback stay as they are. The identity comparison against `Device2.getInstance()` stays. The status code 6 and the `MetricsLogger` calls stay. The precedence rule stays too: an explicit authz from options wins, and the default is used only when authn is present and authz is not.

I'm assuming `reconnecting` carries the same meaning as `lock`, and that `preCheckTargetDevice()` returns the device the checker would pick, just as `getPlayableDevice()` did. If the new method now does more work or can return null in new cases, the fallback branch would behave differently, so that needs a look in the checker itself. The comments in this file that mention `AuthorizationDefault` by name need updating as well, so they don't point to a class that no longer exists.

Elsewhere, other callers of the old names need the same treatment; some sibling states and fragments are being updated alongside. I'll grep the project for `AuthorizationDefault`, `.lock`, `getPlayableDevice` and `getWorkflowContext(` to catch any I'd otherwise miss.

Tests should pin down the following:
- `setAuthenticationAdapter` installs an `AuthorizationAdapterImpl` as the authorization adapter.
- Options with authn but no authz get that default, while options carrying both keep the supplied authz.
- With `reconnecting` set, SmartPlay logs a mobile view and falls back with status 6, and SmartHelp returns false.
- When `preCheckTargetDevice()` yields the phone, a new mobile view is logged and the request falls back.
- `handleSmartPlayFallback` still reaches the request callback when the current state has one, and does nothing harmful when the state is null.